When someone opens another player's profile from the ranking list, the stats tab shows the logged-in hero's class instead of that player's own class. Corwin, for example, is a Ranger, but his profile does not say so. A profile should describe the player being viewed, so the class there has to come from that player.

In the ranking test I click Brenna's row and check her profile's title and items, but nothing checks the stats tab against the player being viewed. From the bug, the profile screen probably fills in the class from the logged-in hero's data rather than from the viewed player's data, so any check that happens to match the current hero would pass. To pin this down I open Corwin first, since his class (Ranger) differs from the logged-in hero's. I switch to tab 1 and wait until the view's text contains "\nRanger\n". Then I press back, look the list up again through heroes(ranking) instead of reusing the old list reference, and carry on with Brenna as before.

One edge in the test: SocialHost.screen takes the previous screen as an argument. For Corwin that is ranking. For the following open it should become the corwin fragment, because that is the screen this test opened last. The fix in the profile code itself still needs a look. The class, and probably the other derived stats, should be read from the viewed player's record. Related tests elsewhere, such as the intelligence checks in the battle tests, probably need the same care.